If a user taps the sign-in button on the personal centre ("my") tab and then leaves the app before the server responds, the app can crash when the late answer arrives, or the sign-in is never reflected. When the user comes back, the "my" tab should show the updated score and the button should read "已签到". A sign-in that succeeds should never be lost or cause a crash just because the screen was closed while the request was in flight.

Right now the sign-in response listener in PersonCenterFragment runs no matter where the fragment is in its lifecycle. On success it checks GHApplication.user, calls loginSuccess() and getData(userId), and that refresh goes through getActivity(). Once the activity has been destroyed the fragment is detached, so getActivity() returns null. The level-icon callback has the same weakness: it calls CommentUtils.dip2px(getActivity(), ...) inside an image-loading listener that can fire after detach.

My fix is to return early from onResponse when getActivity() is null. There is no screen to refresh at that point, and the next visit to the tab fetches fresh data anyway. I could also cancel the request in onDestroy, but that would throw away a sign-in the server may already have recorded. Skipping only the UI work keeps the server-side result. In the image callback I will use imageView.getContext() in place of getActivity(), since the view always carries a context. I will also make iv_my_dengji visible whenever a levelPicture URL exists, so the icon reliably shows on a rebuilt screen. I still need to check whether other listeners in the fragment touch getActivity() after an asynchronous call.

The test should reproduce the real sequence. Launch MainActivity, switch the FragmentTabHost to "my", and wait until the score reads 120. Tap tv_qiandao, then pause, stop and destroy the activity. Wait for the request queue to report the QIANDAO request as finished, so the late response really gets handled after teardown. Finally open the tab again and assert the score reaches 125 and the button reads "已签到". This assumes the test server returns those values.